Several files import `locator.ServiceLocator` under alias names such as `Router` and `ServiceCache`, sometimes two aliases for the same object in one file. Readers then assume a router and a cache are separate objects when they are one. Every use should refer to `ServiceLocator` by its real name.

In JobMatchZeroBuyActivity, `locator.ServiceLocator` is imported twice, once as `Router` and once as `ServiceCache`. The job-detail code reads `ServiceCache.getServiceMap()` for an `IJobView`. On a miss it calls `Router.getInstance().navigation(IJobView::class.java)` and stores the result back through `ServiceCache`. The comments describe a cache and a router, so the code looks like it touches two separate objects. In fact both are the same `ServiceLocator`. The other changing files use aliases such as `Router`, `ServiceCache` and `ServiceRouter`, and JobMatchActivity and SystemSettingActivity also use the two-alias pattern, so I'll fix them all in the same way.

I'll replace both aliases with a single plain import and call `ServiceLocator` directly. Because the aliases named the same object, behaviour should not change. The lookup, the null check and the cache store stay as they are, and so does the existing fallback when the result is not an `IJobView`. I'll leave the map accessor names alone even though they differ between files (`getServiceMap`, `services`, `getServices`); that inconsistency is out of scope here. The compiler is the main check. I still need to grep for any leftover `Router` or `ServiceCache` references that would no longer resolve, and watch for any other symbol that shares those names.